In the `drm.error` package, the `ListLinker` object and its imports sit in one file alongside large commented-out blocks. Those blocks are members and imports that nothing calls and that wait to land in src/pending/java. The live code and the parked pieces are interleaved line by line, so it is hard to read what actually compiles, review changes, or later lift the parked pieces out. I want the live `ListLinker` code kept on its own, with exactly the same behaviour and public names, and the file of parked pieces holding only those commented-out fragments.

Right now this file opens the `ListLinker` object and fills it with live members. These are `packFloatBits`, `setPopcornText`, `rethrowFatal`, `checkState`, `checkStateObject`, `checkNotNullMessage`, `isPointInsideNode`, `findHost`, and the composables `ConnectionErrorView` and `ErrorHeader`. Between them sit comment fences, each labelled "Piece: … waits in src/pending/java". The imports follow the same pattern: live import lines alternate with fenced imports that only the parked members use. Nothing is broken at runtime. The problem is that the compiled surface and the parked surface share one file and one brace scope, so every edit to a live member has to step around fences.

I'll move the whole live part into a separate file in the same `drm.error` package. That covers the object declaration, every live member with its comments, and every live import. The current file then keeps only the package line and the fenced comments. The object's closing brace has to go too. If both files declared `object ListLinker` in `drm.error`, compilation would fail with a redeclaration. Once the braces are gone, the indented comment blocks are still just comments, so the file compiles to nothing. That is what a holding file should do until the pieces move to src/pending/java.

I could instead delete the fenced blocks outright. That would lose the parked code, and the fences explicitly say it is waiting to go somewhere. The other obvious route is to move the fenced blocks out and leave the live code where it is. That means editing many small comment islands, and the fences are the thing meant to move later anyway. Lifting out the contiguous live code is the smaller and less error-prone step. It also gives a clean file that needs no further work when the parked file eventually leaves.

Callers should not notice. The object keeps its name and package, and the `@JvmStatic` members still compile onto the `ListLinker` class, so Java call sites stay valid. The import aliases `StringFormat`, `ScreenHost` and `TargetNode` have to travel with the code, because `checkStateObject`, `findHost` and `isPointInsideNode` refer to them by those names. `R`, `Dimens`, `Fonts`, `TextSizes`, `headerStyle`, `titleStyle` and `subtitleStyle` must also move, or the composables won't resolve. The `helpers` package has the same mix. There, the `@file:OptIn(InternalComposeApi)` and `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotations belong with the live `ImageLoader` code, which probably relies on them. The remaining comment-only file no longer needs them.

Since no logic changes, I have to copy the bodies verbatim, comments included. Several of those comments record behaviour that is easy to break by accident. `packFloatBits` masks to the low 32 bits so a negative float doesn't smear ones into the caller's high bits. `setPopcornText` treats `number` as a string resource id. `isPointInsideNode` counts the edges as inside and reads `size` as plain ints, not float bits. `ConnectionErrorView` sends focus down to settings only when `errorType` is 1.

Tests should pin that behaviour so the move is provably neutral. For `packFloatBits`, a negative value must leave the result's upper 32 bits equal to `unitType`. For `isPointInsideNode`, a point exactly on the left, right, top or bottom edge must return true, and a detached node must return false. `rethrowFatal` must rethrow `VirtualMachineError`, `ThreadDeath` and `LinkageError` and swallow other errors. `checkState(false)` must throw `IllegalStateException`. `findHost` must return the nearest `ScreenHost` fragment before falling back to the activity. A build check should confirm there is exactly one `ListLinker` declaration in the package.